The boolean parameter on the private method that joins cloud video clips with ffmpeg in the sw_cloud_vedio activity is named sendReddusAdapter. The name has nothing to do with what the flag does: it chooses whether audio is joined along with the video. Anyone reading the method or its Javadoc is misled about its purpose. The flag should be renamed to say that it controls audio inclusion, with behaviour left exactly as it is.

Today conCatVideoFile takes a boolean called sendReddusAdapter. When it is true, the loop adds both a video and an audio stream label for each input ("[i:v:0][i:a:0]"), and the filter_complex concat is built with v=1:a=1, mapping [v] and [a] and encoding with libx264 and aac. When it is false, only "[i:v]" labels are added and the command goes down the video-only branch. So the flag decides whether audio is part of the output. The name is unclear and says nothing about that, and the Javadoc repeats it, so it hides the meaning.

I'll rename the parameter to withAudio. It appears in the signature, in the per-input branch inside the loop, in the branch that builds the final command, and in the Javadoc. A local rename is enough. There is no need for an enum or for splitting the method in two, because the boolean is the whole behaviour switch and the callers already pass a plain boolean. The parameter is positional, so callers need no change: Java doesn't bind arguments by name. The comment text about channels, the return codes, the 15 fps rate and the 1000k bitrate all stay as they are.

Behaviour must not change, so any test here only needs to confirm that the ffmpeg command string built for true and for false is the same as before. The true case should include the concat with a=1 and the aac codec. The false case should have video-only labels. It is also probably worth checking call sites for local variables carrying the same unclear name, and renaming those in a follow-up.